Editing an existing bucket in the add-bucket screen has no test coverage; only creating a new one does. Two behaviours matter to users and should be pinned down. A bucket with no category must stay uncategorized after it is edited and saved, and must not be given some category along the way. Website text that is not a well-formed URL, such as a host with a non-numeric port, must not break the screen. It should get no preview, and it should still be saved with the https prefix the app adds. A regression in either would silently change or lose user data.

The test's `openAddBucket` helper always builds the add-bucket route with an empty `bucket-uuid`, so every test opens the screen for a new bucket. To cover editing, I want to open the same route with a real uuid, the way BucketNavigator.openAddBucket() does for an existing bucket. The simplest step is a `uuid` parameter on the helper that defaults to "". Existing callers keep passing only the block and stay unchanged. I prefer this to a second, near-identical edit helper that would repeat the intent building and the wait for categories.

The new test seeds a bucket through `graph.buckets.upsertBucket(Bucket(uuid = "b1", title = "Ride a camel"), true)`. It has no category, which is the case I care about. After opening the screen with "b1", waiting for categories is not enough. I also wait for `viewModel.stateFlow.value.originBucket` to be non-null, so the edit runs against the loaded bucket and not an empty form. The test then taps the website row, types "example.com:abc" into the field with the Done IME action, confirms the dialog, and saves. It waits for `scenario.hasLeft()` before reading the result back through `dashboardLists()`.

The input is picked on purpose: the part after the colon is not a number, so it is no valid port. A URL parser probably rejects it, and whatever builds the website preview has to cope with that and show nothing. It must not throw or block saving. The assertion expects "https://example.com:abc". This pins down that the scheme is still added and the text is kept as typed, not dropped because it failed to parse.

The second assertion, `assertNull(saved.category)`, pins down that an uncategorized bucket stays uncategorized on edit and is not filled with a default or the first category on the way through. That needs `assertNull` among the imports. Whether the screen needs production fixes for either case still needs a look. The test should fail if either behaviour regresses.